The ChatHistory callbacks are named onMessageAdded, onMessageDeleted and onMessageUpdated, but they actually report revoke, delete and resend outcomes for history entries. The names mislead callers and implementers. They should say which revoke-flow event happened, with the same parameters as today.

Today the ChatHistory interface has three callbacks, each taking a local URI, a history ID and a boolean. Two of them also take a nullable remote URI. The broadcast revoke callback calls onMessageAdded once a revoke completes, with success or failure, and calls onMessageUpdated only after a successful revoke has led to a resend. The scheduled-message delete forwarder reads onMessageAdded's boolean as "added to queue". So the names describe the history rather than the revoke flow. I plan to rename them to onEntryRevoked, onEntryDeleted and onEntryResent. The signatures and the javadoc about the nullable remote URI stay as they are.

Because this is a plain rename, every implementer and caller has to change at the same time. That includes the broadcast revoke callback, the scheduled-messages DeleteCallbackForwarder with its comment that mentions onMessageDeleted, and RevokeEntriesListener, which is to implement ChatHistory directly. Other files change in the same pass and still need a check. Tests should confirm that a successful revoke calls onEntryRevoked and then onEntryResent, and that a failed revoke calls only onEntryRevoked.